The lyrics app's event handlers and constructor call framework methods whose names are single letters or otherwise unclear. These include the resource loader, the call that opens a web page, and the call that reads a drop-down's current choice. Reading the handlers means jumping to each callee to learn what it does. The framework is getting descriptive names across the project, so this class has to follow or it will stop building. The wanted outcome is that every call here reads as what it does, and every handler behaves exactly as it does today.

Today the constructor assigns `resourcePath` and then loads resources through `Resources.a(V())`, printing any `IOException`. Several handlers open pages with `Platform.getInstance().T(...)`: cases 66, 62 and 59. Case 62 builds its URL from the encoded title and artist. Cases 26 and 27 read the artist or song drop-down with `k().toString()`. If the value starts with "-Select" they show the "Please select an option from the drop down list" error. Otherwise they encode it into a search URL. Case 92 uses `selector.k()` for two things: the text becomes `FeedManager.selectedFeedName`, and the raw item is the key into `FeedManager.feedUrls`.

The problem is readability, plus a forced follow-up. `AppStateMachine` now extends `FormBuilder` instead of `ij` and calls `registerComponent` instead of `b`. The same renaming is happening to the resource, platform and list classes, so these call sites have to use the new names: `Resources.openLayered`, `getResourcePath`, `Platform.openUrl` and `getSelectedItem`. `V()` probably returns the path built from `resFile`. I still need to check that `getResourcePath` is the same method and that `openLayered` is the old `a`, not a different overload.

I'm treating this as a rename only. I could wrap the calls in local helpers, for example one that reads a combo's selection as text. That would hide the framework names in this class only and leave other callers with the unclear ones. It would also add code that behaves the same. The same goes for case 92: I could read the selection once into a local, but I keep the two calls so the mapping stays one to one and easy to check. The `IOException` handling in the constructor stays as it is.

What matters for edge cases is that nothing observable moves. The "-Select" prefix checks, the URL strings and the `AppUtils.createParams().build("")` suffix stay character for character. The trailing `super.consumesEventCaseNN()` calls stay too. In case 92 the feed lookup must still key on the item object, not its string form. The renamed `getSelectedItem` has to return that same object, or `feedUrls.get` could miss. Other subclasses of `AppStateMachine`, and other users of `List`, `Platform` and `Resources`, probably need the same edits. I'll search for leftover old-name calls before calling it done.

Compiling is the first check. After that, a test should confirm a few things. A drop-down whose choice starts with "-Select" still shows the error and starts no search. A real choice produces the same search URL as before, with the artist path passing true and the song path passing false. The open-page handlers pass their exact URLs. Case 92 stores the selected name and fetches the URL mapped to that same item.